The playlist menu fragment no longer builds. It sets the grid's shadow option and maps TV items to DVR items through names that the presenter, the TV item and the DVR entity do not expose. The screen should compile again and show the same playlist, unchanged.

Right now the fragment turns off shadows through isShadowEnabled on VerticalGridPresenter. Leanback's presenter has a getShadowEnabled/setShadowEnabled pair, so from Kotlin the property is shadowEnabled. When the fragment builds DvrItemEntity from each tv item, it reads startFullTime, isOnline and isDvr as properties and passes a startFullTime argument. The TV item probably offers these as getter functions, getStartFullTime(), isOnline() and isDvr(), and the DVR constructor probably names that parameter time. Other files have the same kind of accessor and naming mismatch, so this is one piece of a wider cleanup.

The smallest fix is to change the call sites to match the declarations as they stand, not to reshape the entity classes, because other code probably depends on them. Behaviour should not change. The id still falls back to "none", the title to "", and the list is still added at position 0. A check should confirm that the module compiles, that each DvrItemEntity takes its time, online and DVR flags from the source item, and that the grid still draws without shadows.